Compressing a database through the admin "CompressDb" command can lose data. The application's records are copied into a new storage, and the files are replaced afterwards. A record saved by another client during that window can be written to the old files after its cluster was already copied, and then it disappears when those files are replaced. Meanwhile the save itself appears to succeed. A write made during a compression should either be kept in the compressed database or be refused with an error. Silently accepting it and then dropping it is not acceptable.

Today `DbCompress` runs `buildCompressedStorage` outside the `synchronized(fDbDriver)` block. That method copies the clusters inside `vFrom.callInLock(..., true)`, which holds the storage lock only for the copy. Once the lock is released, and before the synchronized block closes the driver and calls `replaceStorageFiles`, a write that was waiting on the storage lock can go ahead. It lands in the old files, which are then moved to "beforeCompress". Writers that acquire a database after the copy also see an open storage until `fDbDriver.close()` runs.

I'll move the whole build inside `synchronized(fDbDriver)`, so that acquiring the driver probably blocks until the files are replaced. I'll also kill the driver inside the storage lock right after `copyClusters`, so that a write already queued on the lock finds the storage closed and fails instead of succeeding into dead files. Closing after the callback returns would leave the same gap. Widening the synchronized block alone would not stop a writer that already holds a database. The failure path still deletes the new folder and reports that the database is unchanged. I still need to check that `kill()` followed by `close()` is harmless, and that the driver really reopens on next use. The class Javadoc and the `buildCompressedStorage` comment need updating to say the driver closes with the copy.

The test fills a cluster with enough records that the copy takes a moment. It starts CompressDb asynchronously and waits until the copy of that cluster appears in "db.compress" or the command finishes. Then it saves a record. The outcome allowed is that the save throws (refused), or that the record loads with its value after compression, and the compression must return status 200.